Every notification test class repeats the same setup: start a StubServer, log in through NotifFixture, and stop the server afterwards. Some also destroy an activity controller. This boilerplate should be written once and shared, so the tests stay short and a class cannot forget to clean up.

Today each notification test class keeps a private StubServer field. A @Before method calls StubServer.start() and NotifFixture.login(server), and an @After method calls server.stop(). The list and push-receive tests also pause, stop and destroy their MainActivity controller in tearDown. PushTokenTest carries a private fcmIssuesToken helper that writes the token entry into the firebase-iid preferences. I want to make NotifFixture itself a JUnit rule. Each class then declares one public final NotifFixture field annotated with @Rule. The server becomes fixture.server, and openNotificationsPage becomes an instance method. That way the fixture can probably remember the controller it opened and tear it down before stopping the server. I choose this over a shared abstract base class because a rule composes with RobolectricTestRunner and does not use up inheritance.

In this class NotificationHandlerTest only the setup and teardown go away. Its route helper builds its own NotificationHandler. I still need to check the ordering in the rule itself. The server must be started and the login done before the test body runs. The controller must be destroyed before server.stop(), as the old tearDown did. fcmIssuesToken moves to a static method on NotifFixture so PushTokenTest can keep using it. Existing test behaviour is the check. Each class should still pass unchanged, and a test that opens a page without keeping the controller, as PushReceiveTest now does, must still be cleaned up.